When a user changes their mobile number from the profile screen, the server never gets the new number before the OTP step. The verification code therefore cannot reach the new number, and verifying it never moves the account there. Changing the number should send the OTP to the new number. Entering that code should then attach the same account to it.

Today the submit handler in ProfileActivity's change-number dialog checks only that the field is not empty. It stores the value in newMobile, dismisses the dialog and calls showOtpVerifyDialog, passing the country name text as the message. No request goes out at that point. The comment there says the number is sent later, together with the OTP, so the server has no reason to send a code to the new number. I want submit to post CHANGE_MOBILE at once, with user_id from Session, new_mobile, the selected country code and the language. ProfileActivityChangeMobileCallback already handles that reply for ProfileActivityMobileSubmitClickListener, so I reuse it and hand it the dialog. It then closes the dialog and opens the OTP dialog with the server's message, which is better than showing the country name. Its doc comment needs to name this second caller.

The emptiness check stays as it is. The test signs in a user and fills the profile. It opens the change dialog and enters a second number, submits, and waits until the server has issued an OTP for that number. It then types the four digits into the boxes and verifies, and finally checks that the new number resolves to the same user id as before.